Several constructors and locals still carry generic placeholder names such as str, i5 and action1. In CopyLongTpwdAction, the constructor parameter and the local in invokeSuspend are called str, even though they hold the tpwd value. Readers have to trace assignments to learn what each one means. The names should match their roles, and behavior must not change.

CopyLongTpwdAction stores its string in the field tpwd. The constructor takes it as str, and invokeSuspend copies the field into a local that is also named str. It then checks that the length is greater than zero and, if so, passes the value to goodsInfo.infoState.updateState(null, ...). The logic is fine. Only the naming hides the intent, so I rename the parameter and the local to tpwd to match the field. This is the same naming pass I am doing in GoodsInfo, SaveSearchEffect, TextContent, SearchBarContent, GoodsScreenContent and GoodsDialogKt, where parameters now match the fields or roles they feed.

Naming the constructor parameter the same as the field means the assignment needs this.tpwd, and it already uses that. The empty-string guard, the getClass call and the updateState arguments stay exactly as they are. Existing tests of the tpwd copy flow, if any exist, should still pass. They should confirm that a non-empty tpwd updates infoState and an empty one leaves it untouched.